When a new waveform load starts while an earlier one is still waiting, cancelling the earlier job can release the loader that belongs to the newer job, because cleanup and loading go through whatever the shared "current" loader is at that moment. Each load job should use and release only the loader it created. Then starting a new waveform never breaks an in-flight or freshly started load.

Today AudioWaveService releases the previous loader, builds a new AudioDataLoader, and stores it in the shared currentLoader field. The launched coroutine then calls loadAudioDb and loadWave through currentLoader?, and both suspendCancellableCoroutine blocks register invokeOnCancellation handlers that call currentLoader?.release(). All of these read the field when they run, not when the job was started. If a second call replaces currentLoader and the first job is cancelled afterwards, the first job's cancellation handler releases the second job's loader. Likewise, the first job's second stage may call loadWave on the newer loader. The second-stage wait is resumed by nothing, so cancellation is its only exit, and it always hits this path.

The fix is to capture the loader in a local val when the job is created, still assign it to currentLoader so the next call can release it, and use that local everywhere inside the coroutine. I'm keeping the field rather than tracking loaders per job, since its only other use is the release at the top of the next call. Releasing a loader twice can probably happen now, once from the top of the next call and once from the cancellation handler, so release on AudioDataLoader still needs a look to confirm it tolerates that. A test should start two loads back to back, cancel the first, and check that the second loader is never released by it.